Our view-binding classes, PluginAllOrderActivity_ViewBinding among them, look up required views through an unclear helper, Utils.b. It is hard to read and to match with the binding library's named API. Each lookup should use the descriptive required-view-as-type call, and behaviour should stay the same.

Right now the PluginAllOrderActivity_ViewBinding constructor assigns orderlistTabLayout and orderlistViewpager through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class (JTabLayout and ViewPager). The short name hides what the call does: find a required view and cast it to the given type. The sibling bindings use the same pattern, including FragmentTrip, MainDriverActivity, OrderFragment, OutMainActivity, the list fragments and the message fragments. So I am renaming every call site to Utils.findRequiredViewAsType with the same arguments. I am not adding a local wrapper, because that would keep the unclear name alive.

The arguments, ids and description strings stay exactly the same. Failure behaviour for a missing or wrong-typed view should therefore match, but I still need to confirm that findRequiredViewAsType exists on the Utils in use with this signature. A test should pin down that inflating each layout still binds both fields to non-null views of the right type. It should also check that a layout missing one of the ids still fails with the field description in the message.